The health-record fragments check the server's body status against a hard-coded 200 in many places, e.g. ToothChartFragment's chart load and save. We want every one of these checks to compare against the project's shared success-code definition instead of a scattered literal. That keeps the meaning of "success" consistent across screens and lets it be changed in one place. Behaviour should otherwise stay the same.

In ToothChartFragment, two spots treat the response as successful only when the status equals the literal 200. One is the chart fetch, which reads response.getStatus(); on success it clears the year list before parsing. The other is the doPost callback after saving, which reads optInt("status"); on success it calls getToothChartData(), and otherwise it shows an alert when the fragment is still attached. The same literal appears in MeasurementAllFragment, ChildVisionHealthFragment, CheckupPlannerAllFragment, ImmunisationAllFragment and probably other fragments. So the meaning of "success" is copied everywhere rather than defined once. I'll import IConstants from the utils package and compare against IConstants.SUCCESS_CODE at each site. I'm assuming it holds 200, which is worth confirming, so the logic doesn't change.

I'm choosing a plain constant over a helper such as isSuccess(response) because the call sites mix typed response models with raw JSONObject. A constant fits both with a one-token swap. I also need to reword comments that say "non-200" or "200" so they refer to SUCCESS_CODE, or they will drift from the code. The other fragments get the same edit. A test should confirm that a body status of 200 still triggers the reload and that any other status still takes the error path in each fragment.